Call sites across the app reach the HTTP client through a scatter of differently named entry points: send, post, request, requestUrl, postWithKeys, execute. The comment screen also still uses an old face-panel listener type and an old resize-listener setter. We want every caller to go through one consistently named request method and to use the current listener APIs. The comment screen should keep loading labels, submitting comments, handling keyboard resize and showing faces exactly as it does today. This matters so the codebase builds against a single, predictable client surface.

In the comment activity, the label request is sent with HttpClient2.send, and so is the comment submit, which goes through CommentSubmitCallback. The resize layout registers the activity through setResizeListener. The face listener field is typed as FaceLoadListener and built from CommentFaceLoadListener. Across the project, other callers use send, post, request, requestUrl, postWithKeys and execute, with overloads that take a URL, a Boolean flag, or two extra nulls. The client's entry points are being unified under sendRequest, and the resize layout's listener setter becomes setIndexRangeListener. This file has to follow both changes or it will no longer compile.

Here I rename both send calls to sendRequest and keep the same context, request and callback arguments, so nothing changes in behaviour. The resize registration moves to setIndexRangeListener, still passing this; the activity probably already implements whatever interface that setter expects, but I need to check. The face field becomes a FaceSelectListener built from FaceLoadCallback, and the FaceSelectListener import replaces the old one. That class has to exist in the package and implement FaceSelectListener, and FacePanel probably needs to accept it. I'm adding an explicit import of the R class from com.iflytek.ttk.chang, because R resolves from that package rather than this one. I'm not adding shims for the old method names. Every caller moves at once, so old and new names never coexist.

Edge cases: overloads with extra arguments, such as the Boolean flag or the null pair, still need sendRequest overloads with matching signatures, and I'll confirm those. A test should check three things. First, submitting a comment still sends the tag field when tags are present. Second, the label request still carries type "comment" with sendRaw true. Third, keyboard resize events still reach the activity's handler.